When the app resets the platform, for example after a login token expires and the user is sent back to the login screen, it only re-applies the stored platform. It never tells that platform server which platform and which device are in use, so the server cannot register the device again. The platform setting should also be in place from the moment the app starts, not only after the first reset.

Today `updatePlatformInfo` in the application class only calls `PlatformManager.getInstance().init()`, so the login screen points at the right server. Nothing is sent to that server. `onCreate` sets up the logger and file downloads and registers the connectivity receiver, but it does not apply the platform. Code that needs the platform before any reset would find nothing set up. The test for the privacy page calls `init()` itself to work around this.

I call `PlatformManager.getInstance().init()` in `onCreate` right after the downloader setup, so the setting exists at startup. I keep the `init()` in `updatePlatformInfo` as well, because the stored platform may have changed since launch. Then I read the platform code and build a seconds-based timestamp from `System.currentTimeMillis() / 1000`. I pass both to `PlatformInfoRepository.updatePlatformInfo`, together with `SystemUtil.getPhoneUniquenessString(this)` as the device id and a signature, `HashUtil.hash(HashUtil.hash(platformName) + timeStamp)`. I put the call here rather than at each place that handles an expired token, so every caller of `updatePlatformInfo` gets the report.

The repository call is probably asynchronous and logs its outcome. When the network is down it will simply fail, and the reset itself still has to finish. The login test should stop calling `init()` directly and run the app's `onCreate` instead. The expired-token test should capture Logger output and wait until both the login is cleared and "updatePlatformInfo,ret:0" has been logged. That shows the platform accepted the info. It should then clear the log adapters so later tests are not affected.